Confirming an email change fails because the confirm request is signed against the email-change request path instead of the confirmation path. The server therefore probably rejects the signature. Confirmation should be signed for its own endpoint so that users can finish changing their email.

Right now confirmEmail builds its timestamp and signature by calling getHeaderFields with changeEmailUrl, which is the "/users/%s/emailchange/request" template, filled with the user uuid. The confirm call itself goes through ConfirmEmailEndpoint, which probably hits the confirmation path. That means the signature covers a different URL than the one actually requested, and a backend that checks signatures against the request path would reject it. The fix is a separate template for "/users/%s/emailchange/confirmation" in the companion object, alongside changeEmailUrl and cancelChangeEmailUrl, and confirmEmail should use it. Both fields come from a single getHeaderFields call, so fixing that one input fixes both.

I also need to check that the path in ConfirmEmailEndpoint matches this new template exactly, including the trailing segment. A test should capture the URL that confirmEmail passes to getHeaderFields and assert it equals the confirmation template, not the request template.